The video-fetching code still refers to RxJava and Okio through short opaque names such as `rx.f`, `.c(...)` and `ByteString.a`. That makes it hard to read and to maintain. It should use the real public API names so the mappers and requests read clearly and match the library.

`VideoDetailFetchMapper` is a `ResultMapper` that takes a chunk of `VideoIdInfo` and returns whatever `activity.dataManager.getVideoDetails` yields. It declares that result as `rx.f<List<VideoDetailInfo>>`, and it is unclear what that name is. The sibling mappers and requests use the same style: `rx.f.a(...)` to build, `.c(...)` to chain, `rx.g` and `rx.n` with `a_`/`m_` on the subscriber side. From how they are used, these are `Observable`, `create`, `flatMap`, `OnSubscribe` and `Subscriber`. I'm renaming across the whole family together, because a partial rename would not type-check. For this class only the generic return type changes, to `rx.Observable<List<VideoDetailInfo>>`, in both the `implements` clause and `call`.

The behaviour should stay identical. It is still a straight delegation to `getVideoDetails`. Compiling is the main check, so I need to confirm that `getVideoDetails` and the call sites in `PraiseListActivity` now use `rx.Observable`, probably through `flatMap`. A test could check that the mapper returns the dataManager's observable unchanged for a chunk of ids.